The tropical storm chart view no longer builds against the project's current helpers. The math and dimension utilities it imports have moved, the bitmap loader's entry point is named differently, and the storm-movement direction in degrees no longer comes back as a Float. On top of that, the Compose tap handler that drives this chart cannot read or set the chart's cursor or find where a data point sits on screen, because all of that is private. The chart should compile again and draw exactly as before, and tapping it from the weather screen should move the cursor to the right point.

The chart view builds a list of ChartData from trackData and draws it. Along the way it computes a maximum and a minimum for the active chartType, converts each point to a real value, and for the movement charts loads a small wind-direction icon. It imports MathUtils and dpToPx from packages that the project no longer uses for them. MathUtils now lives under app.math, and dpToPx comes from DimensionUtils in app.dimension. The getResourceId call I already make matches the helper in app.math: it takes a context, a prefix and a name, and lowercases the name. So a direction such as "NNW" still resolves to a lower-case drawable. Changing the imports should be enough here, and the call sites can stay as they are.

In every movement-direction branch, getStormMovementDirectionDEG() now yields a number that is not a Float, probably an integral type. Those when expressions must produce a Float. They feed max and min against Float wind and pressure values, and they become the realValue of each point. I'll add .toFloat() on each of the five movement-direction branches: the two first-element seeds, the two loop bodies, and the value mapping. I won't change the return type at its source, because other callers may rely on it. Converting a whole-number degree value to a float loses nothing in the 0–360 range. The pressure rules stay untouched. A zero pressure still becomes Float.MIN_VALUE for the maximum and Float.MAX_VALUE for the minimum, so it never decides the range.

The icon load goes through BitmapLoader, and the method to call there is now loadBitmap. The arguments stay the same: context, resource id, and offsetIcon for both width and height, so the icons stay square. I still need to check what loadBitmap does when the resource id is 0, which is what a direction with no drawable gives. The old call probably handled that case, and I want the chart to keep skipping the icon rather than crash.

The other half is the tap handler. ChartTapHandler is a function from TropicalWeatherChartView to Unit that stores the tap x in a MutableState<Float> and reports an index. To place the cursor it has to turn an index into a pixel x, and it has to read how many points exist so it can clamp. So indexToX becomes public, and cursorX and cursorIndex become public vars. pointCount gets a public getter but keeps a private setter. Only the view's own rebuild should ever change it, and a handler writing a wrong count would break the step arithmetic. I keep the cursor fields as plain vars rather than adding a setter method. The handler needs to write both, and the -1 sentinel in each still means "no cursor".

I considered moving the hit-testing into the view as its own method. But the handler already owns the selected index and the callback. A few readable members are the smaller change, and the view's drawing logic is left alone.

Tests should pin down a few things. A movement-direction chart should get the same min, max and point values as before, with degrees coming through as floats. A direction name in mixed case should still find its icon. A pressure series that contains zeros should keep its range. And a tap at indexToX(i) should select index i, with cursorIndex staying -1 until a tap lands, even as pointCount changes across rebuilds.